The GCM push manager's permission list gates GET_ACCOUNTS and USE_CREDENTIALS on bare API level numbers (15 and 23). Readers have to work out which Android releases those are. The checks should say which release they mean, with the same behaviour as now.

GCMPushManager builds its permission list with INTERNET, then adds GET_ACCOUNTS when SDK_INT is below 15 and USE_CREDENTIALS when SDK_INT is below 23, then adds VIBRATE. The comments explain the thresholds, but the literals 15 and 23 carry no meaning of their own. I want to swap them for the platform's named constants: Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 is 15 and Build.VERSION_CODES.M is 23. Because the values are equal, the strict less-than comparisons keep exactly the same boundaries. The same tidy-up is going into SKAuth, which replaces result codes 463 and 461 with named constants, so this keeps the style consistent.

I'm keeping the comparisons and the comments as they are and changing only the operands. The one thing to confirm is that the compile SDK defines VERSION_CODES.M; it is a compile-time constant, so older devices are unaffected. A test could run the list builder at SDK 14, 15, 22 and 23 and assert that the two permissions appear only below their thresholds.